After a practice retry, when the user gets every answer right and then leaves the result screen, they should go back to the part's description screen. They should not step back through the practice screens they already finished. This path has no test today, so a navigation regression could go unnoticed.

The existing test in PartPracticeJobTest runs a practice, ends up back on part_practice_fragment with "1/2" in tv_progress and card_submit visible, and stops there. What happens next is not covered: answering both questions correctly, confirming the submit dialog, and leaving the result. Back navigation is the fragile part. If the practice fragments stay on the back stack, btn_back could land on a finished practice rather than on part_description_fragment.

I'll extend the same test instead of writing a new one, because the state it already builds up (the retry at "1/2") is exactly where this case starts. The scripted clicks choose "(A) by" and "(B) has led". Then I confirm through the latest AlertDialog's positive button and wait. The test should check two things: tv_result reads "Correct 2 of 2", and after btn_back the destination is part_description_fragment. I'll probably also look at whether the waits are long enough for the dialog and navigation to settle.